The info text for 3D continuous agents builds its position, rotation, velocity and target fields from message keys that the shared message catalog is moving away from. The GIS agent and other engine classes are being moved onto the new key set. The 3D agent should produce the same info string through those same keys, so all agent types share one label vocabulary and the old keys can be retired.

Right now `appendInfo` in `AgentContinuous3D` writes X, Y, Z, rotation, vertical rotation, velocity and target. It uses `Messages.LABEL_X`, `LABEL_Y`, `LABEL_ROTATION`, `LABEL_VELOCITY`, `LABEL_TARGET` and `NO_TARGET`. The GIS agent's `appendInfo` is switching to `INFO_X_LABEL`, `INFO_Y_LABEL`, `INFO_VELOCITY_LABEL`, `INFO_TARGET_LABEL` and `INFO_NO_TARGET` for the same concepts. If the 3D agent stays on the old names, it either stops compiling once those constants go away or drifts from the GIS wording. I swap those six references and change nothing else. `LABEL_Z`, `LABEL_VERTICAL_ROTATION` and `TARGET_XYZ_FORMAT` are specific to 3D and have no counterpart in the GIS version, so I leave them alone. I don't invent parallel `INFO_*` names for them.

The control flow stays as it is: the target is still printed only while `movement` is non-null and its timer is running, and otherwise the no-target text is used. The trailing separator stays too. I still need to check that the new constants exist with the intended text, and that no other agent class (probably the 2D one) still uses the old keys. A test should build the info string for a 3D agent both with and without an active movement. It should assert the labels, the field order and the no-target branch, so a rename that changes the wording shows up.